The group-sharing broadcast receiver is hard to read and review. Its locals carry meaningless names like intent1, text, text2, requesterName1 and requesterName2. The receiver's context is copied into throwaway aliases, context1 through context7, some of them aliasing each other. Readers have to trace which alias is which just to confirm that every call uses the same context. I want these names to say what they hold, and the redundant aliases gone, with no change to behaviour: the same notifications, actions, invitation-list updates and tethering commands. This matches the similar naming cleanup going on in neighbouring classes.

The receiver does three jobs. It posts an invitation notification with a list PendingIntent and decline/accept actions. It stores an incoming invitation into the "my_invitation_list" preference. It reacts to group delete, member leave, forced removal, accept and delegate pushes by showing activity notifications and starting tethering commands. Throughout, the intent for the list screen is called intent1 and the action titles are text and text2. The invitation branch copies this.context into context1 and copies requesterName1 into requesterName2 just to substitute the unknown-name fallback. The push branches declare context1 through context7, where context3 aliases context2 and context6 aliases context5.

None of these aliases do any work. Each one is assigned once from this.context, or from another alias of it, and is never reassigned, so they only add places to look. The plan is to give the locals descriptive names: listIntent, declineTitle, acceptTitle and listRequesterName. Every call then uses context directly instead of an alias.

The main thing to confirm before leaning on a bare context is what it resolves to in each method. The first hunk already passes a plain context to PendingIntent.getService, while the push handler mixes this.context with the aliases. I still need to check whether a parameter or local named context shadows the field in these methods. If so, it must be the same object that is stored into this.context; otherwise dropping the alias would quietly switch which context is used. If there is any doubt in a method, I would rather write this.context explicitly there than guess. I am leaving the existing this.context uses in the startTetheringCommand and deleteInvitation calls alone, since they are already unambiguous.

For the requester name, I am merging the two variables. The other option is keeping a separate displayName. The fallback is only applied inside the else branch, which never runs together with the error log in the middle branch, so reassigning listRequesterName there cannot change what gets logged. The condition stays exactly as it is: null or TextUtils.isEmpty picks R.string.name_unknown. I am not simplifying it to just TextUtils.isEmpty. That would be equivalent, but it is a behavioural-looking edit that does not belong in a rename.

Other things stay unchanged: the decline-before-accept order of the actions, the notification tag and id, the flags on the PendingIntents, and the string resources chosen in each push branch. That includes the forced-removal case, where a match between the decrypted GUID and the removed member id switches the message and nulls groupId. Parallel renames are happening in TetheringUtils, SaCallbackStub and the dialog activity, replacing string/str/i and similar names. Those are separate and need nothing from this file.

A pure rename has little to assert, but a few tests are worth having. An invitation push with a null or empty requester name should produce an invitation-list entry built with the unknown-name string. The notification should carry exactly two actions, decline first and accept second. Each push branch should show its title and message with the unknown-name fallback when the member name extra is missing. The forced-removal case should show the "you have been removed" message with a null group id when the GUID matches the removed member id. Ideally these tests run against the current code first and pass unchanged afterwards.